The collected-image list works out which account to query on its own, separately from the code that saves collected images. If the two rules ever drift apart, users will collect pictures that never show up in their list. The list should always use the same account rule as saving does.

Right now `CollectListPresenter.onRefresh` asks `VipApi` for the `UserInfo`. It uses the user's `objectId` when there is one and otherwise falls back to `BmobInstallationManager.getInstallationId()`, then filters `CollectImg` rows by `accountId`. `ImageActions` already has a `getCollectAccountId` helper that starts with the same signed-in-user check and is documented as returning the signed-in user, else the installation. It is private, though, so the presenter keeps its own copy of the rule. I would rather make that helper public and call it from the presenter than keep two copies in sync.

Once the helper is public, the presenter no longer needs the `ServiceLoader`, `BmobInstallationManager`, `UserInfo` and `VipApi` imports. The ordering by `-createdAt` and the limit of 500 stay as they are. Both cases are worth testing: with a signed-in user that has an `objectId`, the query should filter by that id, and with no user or a null `objectId`, it should use whatever the helper returns. Ideally the test checks that the query and the save path agree on the account.